The bottom sheet helpers no longer build against the Material 3 version the project now uses. Creating a sheet state for the standard sheet and for the modal sheet fails because the library now needs screen density information that our code doesn't supply. The two bottom sheet previews also use experimental Material 3 API without opting in. I want this file compiling again with both sheets behaving as they do today. The standard sheet starts partially expanded and can't be swiped away. The modal sheet starts hidden and opens straight to full height.

Both helpers build a `SheetState` by hand inside `remember`. `rememberZMStandardBottomSheetState` does it in the default value of its `bottomSheetState` parameter, with `skipPartiallyExpanded = false`, `initialValue = PartiallyExpanded` and `skipHiddenState = true`. `rememberZMModalBottomSheetState` uses `skipPartiallyExpanded = true`, `initialValue = Hidden` and `skipHiddenState = false`. The `SheetState` constructor in the current library takes a `density` argument, and these calls don't pass one, so the file stops compiling.

The density has to come from `LocalDensity.current`. The lambda given to `remember` isn't composable, so I can't read the composition local inside it. I'll read it just outside, in the composable scope, and capture it into the remembered block. A default parameter expression of a composable function is evaluated in composable context, so wrapping the `remember` in `LocalDensity.current.let { density -> ... }` works in both places.

I could switch to the library's own remember helpers for sheet states, which handle density themselves. I'd rather keep the explicit constructor. It keeps the flag combinations right next to the comments that explain why they must agree with the initial value. The library helpers also probably bring different saving behaviour, which I don't want to change here. The `remember` calls keep no keys, as before. Whether a density change should rebuild the state still needs a look, but that is outside this fix.

The two previews, `PreviewZMModalBottomSheet` and `PreviewStandardBottomSheet`, touch experimental Material 3 API. They need `@OptIn(ExperimentalMaterial3Api::class)`, and this file needs the `LocalDensity` import. Related compile fixes are happening in other files too: parameter renames on `ZMStandardBottomSheet`, `showDivider`, and an opt-in on the titled sheet singleton.

A test should check that each helper still produces the same starting state: the standard sheet starts PartiallyExpanded and can't reach Hidden, and the modal sheet starts Hidden and expands straight to Expanded.